In the CONFIRMATION_REQUIRED dialog, tapping the resend-link text closes the dialog and then opens the billing page. A user who has not confirmed their email should instead get the confirmation email again. Right now the link leads somewhere unrelated and leaves the account unconfirmed.

Today UpdateBillingListener.onClick dismisses the AccountLockDialog and then calls connectionHelper.openBillingPage() on VpnApplication.getInstance().vpnBusinessThread. That action is wrong for a resend link. The class name, which talks about billing, is probably left over from the dialog's billing case. I will keep the name for now, since renaming it touches other files, and fix the action and the doc comment. The dismiss stays first, so the dialog still closes before anything else happens.

The other resend path, ResendClickListener, is moving to connectionHelper.refreshAccount() on vpnBusinessThread. I will call the same method here so both paths agree. I still need to check that refreshAccount really triggers the confirmation email and is not just a status refresh. A test should tap the link and then confirm two things: the dialog is dismissed, and refreshAccount is called exactly once while openBillingPage is never called.